A card's city editor should close when the user touches outside its card, but nothing checks that. The tests also only call performClick on the city row, which skips the touch path. So a change that makes a real tap on the row close the editor instead of opening the city picker would go unnoticed, and so would losing the outside-touch close. Tests should pin down both behaviours through real touches: a tap on the card's city row keeps the editor open and opens the picker, and a touch below the card closes the editor.

The editor test today builds EditCardActivity from a card intent, 7 as the widget id. Before privacy consent the activity finishes and starts PrivacyPolicyActivity. The test clicks the positive button, idles the looper, builds the editor again, checks the city name "Beijing", and then calls performClick on lyt_city. The launcher card test drives the city row the same way. It then fakes the picker's answer with receiveResult instead of running EditCityActivity.

That leaves a gap. The editor probably closes on outside touches by handling touch events at the activity or window level. performClick never goes through that handling. So no test tells a tap on the row apart from a touch outside the card. A bug that finishes the editor on every touch, or never, would pass both tests.

In the editor test I move the privacy walk-through into a private helper, openAfterAgreeing, so a second test can reach the editor the same way. The new test uses widget id 8. It finds the cardview and asserts it is shown with a non-zero height. Without that check, a card not yet laid out gives location and size zero, and the "outside" point would mean nothing. The test also asserts the editor is not finishing. Then it puts a finger down half the card's width across and 100 pixels below the card's bottom, in window coordinates from getLocationInWindow, and asserts the editor is finishing. One ACTION_DOWN through activity.dispatchTouchEvent is enough here. It matches how outside-touch closing usually works, and it keeps the test from depending on whether the close waits for the up event. One edge case needs a look: if the card ended near the bottom of the window, the point could fall outside the window. The layout in Robolectric's default screen probably leaves room, so I keep the fixed offset.

For the launcher test I add a public static tap(Activity, View). It reuses the down helper at the view's centre, then sends ACTION_UP at the same point and idles the main looper, because a view posts its click rather than running it inline. Keeping tap in the editor test class puts the touch helpers in one place, since the editor is what they exercise. Making it public is the cost of that. I prefer it to copying the MotionEvent code into a second test.

The launcher test then changes to tap lyt_city and assert the editor is not finishing. That is the regression the outside-touch behaviour could bring. It takes the started-for-result intent and builds a real EditCityActivity from it. It waits on a no-op submitted through WeatherExecutors.submitSingle so the stored cities, read in the background, are loaded. It idles the looper for a second of frames so the RecyclerView usual_citys_grid lays out. Then it taps Shanghai's radio button, which should close the picker and return the city to the editor. This replaces receiveResult with the real picker flow. How the picker's result reaches the editor still needs a look when I finish that part.

What the tests must pin down: a touch outside the laid-out card finishes the editor. A full tap on the city row does not finish it and does start the picker for a result. The city picked there is saved for the card and announced with the right card_widget_id, as the existing assertions already check.